The GUI tests have no easy way to look inside a Swing window. The new login and main-window tests need to fill in the password field and press the button without knowing how the dialog's components are nested. They also need to read what a list cell renderer actually draws. The test helper class should offer a way to locate a component by its type in a window's content, and a way to collect the visible label texts of a component tree, so that tests can assert on what the user sees.

The helper class `Gui` already has a `ThrowingRunnable` and file-writing utilities, but nothing that walks a component tree. The login test has to get at the `JPasswordField` and the `JButton` inside `Login_new`'s content pane without relying on field names. The main-frame test wants the label texts of a rendered fields row. For that I am adding two recursive helpers. The first is `find(Container, Class<T>)`, which returns the first descendant that is an instance of the type, searching depth-first in child order, or null if there is none. I use `type.isInstance` and `type.cast` rather than an exact class check, so subclasses match. The second is `texts(Component)`, which gathers each `JLabel`'s non-null text in depth-first order. It skips labels whose text is null, since renderer panels often hold icon-only labels. It recurses into every `Container`, and because `JLabel` is itself a container, its children are visited too.

One wrinkle is that `find` calls itself a second time on the matching child after a non-null result. That is redundant work but harmless for small dialogs. The result also depends on component order, so tests should target windows where the first match is the intended one, such as the single password field and single button in the login dialog.